The generated binding for the music control layout, like the other binding classes, looks up its views through a project-local helper in the `views` package instead of the standard ViewBinding lookup. Other bindings even call that helper in different ways: some through `find`, some through `findView`, some with explicit casts. I want every binding, including this one, to resolve child views the way stock ViewBinding does. All thirteen required views must still be checked in the same order, and a missing view must still be reported by its id name. That removes the need to maintain our own helper.

Right now `MusicControlLayoutBinding` resolves each of its thirteen views with `ViewFinder.findView(rootView, id)`, which is imported from `views.ViewFinder`. Each lookup sets `id` first, then searches, then breaks out of the `missingId` block on null. The comment above the block depends on this: when several views are absent, the id that gets reported is the last one assigned before the break. The lookups here need no casts, so `findView` is presumably generic in its return type. In the other bindings, though, the same helper appears as `ViewFinder.find` in one place and as a cast `findView` result in another. Three call styles for one job is the real problem. It also ties generated-style code to a helper the project has to maintain.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. I still need to check that the version in use ships `ViewBindings`. That method is generic, so the typed locals such as `MarqueeTextView musicName` and `SeekBar musicVolumeBar` infer their types without casts. It returns null for an absent id, so every null check and `break missingId` stays exactly as it is. I swap the import in place of the old one and leave the order of the lookups unchanged. The alternative the code hints at is to settle on one of `find` or `findView` and tidy up the helper. That would still leave a private copy of something the library already provides, so I'd rather drop the dependency on it.

One edge case deserves care. As far as I recall, `findChildViewById` searches the root's children and not the root itself. If `ViewFinder.findView` also matched the root, a layout whose ConstraintLayout root carries one of these ids would start failing. None of the thirteen ids looks like the root's id, but I should confirm that against the layout XML. The other edge case is a type mismatch. A wrong view class under an id used to surface wherever the helper cast it. Now it surfaces as a ClassCastException at the assignment, which is effectively the same outcome.

The same substitution goes into every binding that imports `views.ViewFinder`: the share-song dialog, the family center activity, the invite-member dialog, and the rest. In the family center binding, the explicit casts also go, since the generic return makes them redundant. Once no binding references `views.ViewFinder`, I should check whether anything else still uses it before deciding to delete it.

A test should inflate `music_control_layout` and call `bind`, asserting that all thirteen fields are non-null and have the expected types. A second test should bind a root that lacks several of the ids. It should check that the thrown exception names the first missing id in lookup order, so that moving the `id =` assignments or reordering the lookups would be caught.